The view-binding classes for activities, fragments and adapter view holders currently look up their views through a local helper, `binding.ViewBindingUtils.findViewAsType`. They should use ButterKnife's own runtime helper instead, so view binding relies on the library the `Unbinder` classes already implement and not on a separate utility.

Right now `UselessCouponActivity_ViewBinding` imports `binding.ViewBindingUtils` and resolves `topBar`, `tvNomre` and `rvMyCoupon` through `findViewAsType`, passing the source view, the resource id, a "field '...'" description and the expected class. The class already implements `Unbinder` from ButterKnife, so the binding layer leans on two things at once. The same pattern appears in `ExerciseOnlineActivity_ViewBinding`, its `FeedBackViewHolder`, `CoursePagerItemFragment_ViewBinding` and `RvOrderAdapter$OrderViewHolder_ViewBinding`, and probably in other binding classes across the project too.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. That keeps each call a one-to-one swap instead of adding a wrapper. "Required" should mean a missing id fails loudly and names the field. I still need to check what `findViewAsType` does when the id is missing, so I know whether any layout relied on a null. After that, every file that still imports `ViewBindingUtils` has to move over before the helper can go. A test should inflate each layout and check that every field binds to the right type.